When the comment like button is tapped, the like or unlike network request keeps running after the presenter is unbound or destroyed. Its success and error callbacks can then fire against a stale presenter and comment view. The in-flight like and unlike requests should follow the presenter's lifecycle, so that leaving the comment list stops them from updating anything.

Right now the click handler on CommentLikePresenter flips the UI first. If comment.mLiked is set, it calls setUnliked() and then cancelPhotoCommentLike; otherwise it calls setLiked() and then likePhotoComment. Both chains map through ResponseMapper and subscribe with a consumer and an error handler that hold a reference to the presenter. The Disposable that subscribe returns is thrown away. Nothing cancels the request when the presenter goes away, so a late response can run CommentLikeSelectedConsumer, CommentLikeUnselectedConsumer, or the error handlers, which restore the prior like state, on a view that is gone or has been rebound to another comment. It also keeps the presenter alive until the request finishes.

PresenterV2 probably offers addDisposable, which ties a subscription to the presenter's teardown. I'll wrap each subscribe result in it instead of adding my own CompositeDisposable field and disposal hook. Both branches need the change. The logger calls after the request stay as they are. A test should unbind or destroy the presenter while a like request is pending, then check that neither callback runs and the disposable is disposed.